The patch download retry setting is not honored exactly: a configured count of zero or less still triggers one download. Downloads should run exactly the configured number of times. Patch validation should also stop carrying its own null file-name handling, which should live elsewhere.

In DeltaAgentUtil the download loop for each PatchInfo runs from 1 up to Math.max(1, retries), so a retries value of zero or below is quietly raised to one attempt. I want the loop bound to be retries itself. Then zero or a negative value means no attempt: the loop body never runs, failure stays null and the target file is not written. I still need to check what the code after the loop does with a null failure, probably that nothing is reported for the skipped patch. I also need to check where retries is configured and defaulted, so that ordinary setups keep a positive value.

In validatePatches I am dropping the null check, so only the ".ppm" suffix test remains. A null file name would then fail with a NullPointerException rather than FILENAME_EXTENSION_MISMATCH. That is only acceptable if PatchInfo or its producers reject a missing name earlier, and that still needs a look. The download path already calls dir.resolve on the name without any guard. Tests should pin three things: retries of zero writes nothing, retries of one makes exactly one attempt, and a non-.ppm name still raises FILENAME_EXTENSION_MISMATCH.